The contract details screen has no simple way to tell how many orders a contract's live-orders model holds. That covers all orders, the filled ones, and the ones still working that can be cancelled. The orders section and its actions need these counts to decide what to show, such as whether a cancel-all makes sense. Provide shared helpers that return each count from the model.

ContractDetailsUtils today only holds small view helpers such as setEventTraderBtn, with nothing about orders. The contract details activity is gaining a ContractLiveOrdersTableModel that it subscribes to while shown, and the orders section built on it needs counts. Its rows() can probably hold more than order rows, and an order row may not have its record yet. So I count only rows that are BaseOrderRow with a non-null record(). Rows without a record are skipped, not counted as unknown.

The three counts differ only in the status test, so I write one private countOrders that takes a Predicate on the record's orderStatus() string. The public methods pass an always-true test, OrderStatus::orderFilled, or OrderStatus::cancellationAllowed. This way the status rules stay inside OrderStatus instead of being copied here. I take the base LiveOrdersTableModel so the same helpers work for any live-orders model. A test should pin down three things: non-order rows and rows with a null record are ignored, filled and cancellable counts follow OrderStatus, and the total equals the number of order rows.